The device-ID getters in UnityPlayerActivity are harder to read than they should be. EGGetUDID and EGGetIDFA store the map returned by getDFUniqueIDs in a variable named after AppsFlyer, although it holds general unique IDs. Each then copies one value into a temporary only to return it. The logout error callback also copies msg into a redundant local. I want these spots tidied so the names say what the data is. Behaviour seen by Unity must not change: same return values, same null and empty-string cases, same messages.

EGGetUDID and EGGetIDFA both call PwrdSDKUIPlatform.getInstance().getDFUniqueIDs(UnityPlayerActivity.this). Both keep the result in mapAppsflyerInfor, a name that implies AppsFlyer-specific data when the map is really a set of unique IDs. Each reads one key ("udid" or "af_id") into a local and returns that local right away. In the logout failure callback, msg is copied into strMessage solely to pass it to JSONObject.quote. None of these temporaries does anything, and the map's name misleads.

I'll rename the map to uniqueIds in both getters and return the map lookup directly, dropping the udid and idfa locals. In the logout path I'll quote msg itself. This is purely a readability cleanup. I'm keeping the two getters separate rather than merging them into a shared helper, because that would go beyond a tidy-up and touch the surrounding try/catch structure too.

The edge cases must hold exactly. A null map still returns "". A map missing the key still returns null, so the existing comments remain accurate. The catch blocks are untouched. The JSON built for OnLogoutResult, sent with UnitySendMessage to "GameMain", keeps the same code, channelId and quoted message. Nothing outside this file depends on local variable names. If there are tests, they should pin three cases for each getter: a null map returns "", a missing key returns null, and a present key returns its value. They should also check that the logout error JSON still quotes the message text as before.